The viewer-data load in the web view code still calls the repository and view model through the old helpers, such as getViewerData and setPrimaryKey. It needs to follow the request-and-state conventions the rest of the web view flow now uses, so that the code builds and behaves consistently.

Today WebViewViewerData builds a PdfPathRequest from docId, pageNoText.toInt(), docType and docKey. It hands that request to viewModel.schemeRepository.getViewerData, stores response.txCode through viewModel.setPrimaryKey, and then posts PdfData(response, pageNoText) to progressState. The sibling coroutines are moving to a different pattern. They wrap the repository in a request object and run its invoke through the repository's executor, for example noticeRepository.store.execute or viewerRepository.cache.execute. The view model is also moving from setter calls to properties, as isFirstLoad already has. So the old calls here probably no longer match the view model and repository APIs and have to follow.

For schemeRepository I will route the call through store.execute with a PdfPathCoroutine built from the repository and the same PdfPathRequest, and assign primaryKey directly. The order stays the same: the key is set before progressState changes, so observers still see the new key. The toInt() NumberFormatException on empty or non-numeric text still happens before any request is sent. A test should check the ordering and check that PdfData carries the original pageNoText.